Case conversion across the app still goes through the deprecated toLowerCase()/toUpperCase() calls, which follow the device's default locale. On a device set to, say, Turkish, an upper-case "I" lowercases to a dotless "ı". The request locale parameter and the checksum string built from it can then differ from what the server expects. A ".GIF" path may not be recognised as a gif, and a "VIDEOMATCH" tab name may not match. Case changes should give the same result on every device, whatever its language setting.

In the request interceptor the locale tag is built as the language plus "-" plus the country, each passed through toLowerCase(). That happens in four places: the GET branch, the POST "buggyjs" branch, and the fallback URL and form-body branches. The same lowercased pieces also go into the string that Md5Helper.md5 turns into the checksum. Kotlin's toLowerCase() on String is deprecated and uses the default locale. So the text it returns depends on the phone's language setting, not only on the characters it is given.

That is the root of the problem. Language and country codes are ASCII, but several country codes contain "I". Under a Turkish default locale, "I" lowercases to a dotless "ı", so a country code with an I would come out with a non-ASCII character. The tag sent in localeKey would then no longer be the plain ASCII pair the server probably expects. The checksum would be computed over that same altered text. Client and server would agree only if the server reproduced the device's locale rules, which it probably does not. The same hazard shows up elsewhere. GuideSixActivity's gif filter lowercases the path before checking endsWith(".gif"). GuideFive and GuideSix uppercase the first six characters of the user id for the default "Guest_" name. MatchTabFragment lowercases the tab string before matching "videomatch" and "videochat". GuideSevenActivity lowercases the gender it sends to setProfile.

I will switch every one of these to lowercase()/uppercase(). Those functions always convert with the invariant Locale.ROOT rules. One option is to keep toLowerCase() and pass Locale.ROOT or Locale.US explicitly. That would also work, but it keeps a deprecated overload and repeats the locale argument at every call. Another option is a small helper that builds the "lang-country" tag, which the interceptor's repetition seems to invite. Still, the task is about case conversion, not about restructuring the interceptor, so I am keeping its shape. The value passed to String.format stays the same; only the conversion inside it changes.

On edge cases: on a device with an English or other non-Turkic default locale, the output should be identical, so nothing changes for most users. On a Turkish or Azeri device, the output for letters like I changes to the plain ASCII form. That is the intended fix. It also means the checksum from such a device will differ from before whenever the language or country contains an I, and that is the point. The user-id prefix still throws in substring(0, 6) if the id is shorter than six characters. This change does not touch that.

lowercase() and uppercase() need Kotlin 1.5 or newer, so I should confirm the project's Kotlin version before relying on them. Other files that still call toLowerCase() or toUpperCase() need a look too, so the behaviour is consistent everywhere. That matters most for any code that builds request parameters or compares strings with the server.

A test should set the default locale to Turkish (Locale("tr")) and run the interceptor on a request whose locale has a country code containing I. It should assert that the locale query parameter is pure ASCII lowercase. It should also check that the checksum matches an MD5 computed independently over the expected string. Separate checks should confirm that a path ending in ".GIF" is rejected by the gif filter under that locale, and that "VIDEOMATCH" still adds the video match tab.